Image loading in the dialogs, views, adapters and activities is done through an in-house `ImageLoader2` wrapper. The project already uses Glide directly elsewhere. We want one image-loading path: these call sites, including the drag-idiom dialog that sets its four idiom tile images, should load through Glide. The images shown and the views they fill should stay the same.

Right now `DragIdiomDialog.initView` pulls each of the four idiom tile images through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The targets are `idiom1.image` through `idiom4.image`. The source is `StringCrypto.encrypt("")`, which I don't try to interpret. The same wrapper call pattern repeats in many other classes across the education and tool modules. The wrapper's `with/load/into` chain matches Glide's fluent API one-to-one, so the simplest move is to swap the import to `com.bumptech.glide.Glide` and rename the receiver. The arguments, the application context and the target views all stay as they are. I don't add a new helper. `GlideUtils` exists, but it covers text and background loading, so calling plain Glide here keeps the migration mechanical.

Each file that imports `unnamed.ImageLoader2` needs the same edit so the old wrapper can eventually go away. I still need to grep for any remaining usages. I also keep `applicationContext` rather than the dialog's own context, so request lifetimes don't change. I should check that the Glide dependency is declared in every module I touch. A useful check is that the dialog still shows all four tile images and that the text under each tile is unaffected.